The match broadcast DI module passes named arguments that no longer match the parameter names of MatchTeaserMapper and BroadcastMessagesMapper, so the module does not compile. The provider calls need to line up with those constructors again so the feature builds and wires correctly.

The provider that builds MatchTeaserMapper passes dateFormatter and timeFormatter, and the one that builds BroadcastMessagesMapper passes matchEventsMapper. Kotlin named arguments must match the declared parameter names exactly, and these constructors probably declare dateFormat, dateTimeUIUtils and broadcastMatchEventsUIMapper instead. That mismatch breaks compilation. Other modules seem to have the same drift, with names like dateUtil and tagMatchesUIMapper, so this looks like a project-wide naming mismatch rather than a single slip.

I will rename the arguments at the call sites and leave the constructors alone. Renaming constructor parameters would ripple into every other caller. Switching to positional arguments would hide ordering mistakes, especially where two date utilities sit side by side. The values stay the same: dateFormat, the TimeFormatter object and broadcastMatchEventsUIMapper, so behaviour does not change. The remaining providers in this module still need a check against their constructors. The main test is that the module compiles, and a graph test should confirm that both mappers resolve.